Several Room DAO methods are declared abstract but have no query behind them. One example is fetching the problem areas linked to a piece of equipment, and the equipment linked to a problem area. Room cannot generate implementations for them, so these lookups are unusable. Each one should return the right rows.

ProblemAreaEquipmentJoinDao extends RelationshipDao and declares getProblemAreaListOfEquipment and getEquipmentListOfProblemArea as bare abstract methods. Room only implements abstract DAO methods that carry an annotation, so these fail at generation time or leave nothing callable. The same gap probably exists in the location join DAO, in getRemoteId on the operator and work-scheduled DAOs, and in the message count on WorkScheduledMessageDao. I'll fix them all together.

The fix is a compile-time @Query on each method. The DAO already has a raw-query path (getListRaw is used elsewhere), but a static join needs none of that. Each query inner-joins problem_area or equipment with problem_area_equipment_join on the id, filters by the other side's id, and adds deleted = 0. That unqualified deleted column worries me. If both joined tables have it, SQLite reports it as ambiguous, so I need to check the join entity's columns. SELECT * over a join also brings back the join's own columns, so Room may warn about fields that map to nothing. A test should insert linked and deleted rows in both directions and check that only live linked models come back.